The completion assessment screen's data binding does not give the activity direct handles to several views it needs: the date label, the day/month/quarter/year tabs, the order and time lists, and the chart containers (header, indicator, main chart area, and its top and bottom parts). Screen code has to find these views by hand or cannot reach them at all. The binding should expose each of them as a typed field, the same way it already exposes the quantity and quarter text views. This lets the period switching, the lists and the chart layout be wired without extra lookups.

Today the binding receives its views only through the constructor, by position. The class comment warns that many parameters share a type (MidMyTextView, MyTextView, and others), so a slip in order would compile and then silently bind the wrong view. The impl subclass builds the argument list from indexes into its bindings array. Adding a dozen more positional parameters would make that worse and would mean changing the impl's argument list too. I'd rather resolve the new views by id from the root view at the end of the constructor, after the existing assignments. A lookup by name such as R.id.tv_date or R.id.rv_order cannot be silently swapped the way a position can.

The field types follow what the screen needs. tvDate is a plain TextView. The four tabs are com.selsavex.common.view.MyTextView. rvOrder and rvTime are RecyclerViews. The chart containers only need to be shown, hidden or measured, so plain View is enough for them. One naming quirk matters: the quarter tab's id is tab_quarterly, but I am calling the field tabQuarter so it matches tabDay, tabMonth and tabYear. findViewById is generic, so if a layout declares one of these ids with an incompatible widget, the failure is a ClassCastException when the binding is built, not a compile error. If any layout variant leaves an id out, that field is null, so callers probably should not assume every field is present.

Alongside this, the written-off screen's binding renames viewPage to viewPager, and two of its views become TextView. The activity that uses it has to switch every reference to the new name. A test should inflate the completion assessment layout and check three things: each new field is non-null, each has the expected type, and tabQuarter is really the tab_quarterly view. Checking that the order and time lists are distinct instances would also catch a copy-paste id mix-up.